The collapsing toolbar binding declares and casts its included subhead binding to LayoutSubheadBinding. The binding actually generated for layout_subhead now has a different type, so the field type and the cast no longer match it. Make the toolbar binding reference the correct layout_subhead binding type, so the include binds without a cast failure and the subhead keeps its back-reference to the toolbar.

ToolbarCollapsingBindingImpl holds the included layout_subhead binding in the public field subhead. In the constructor it casts bindings[8] to LayoutSubheadBinding, and if that is non-null it sets the subhead's x field to this. The static INCLUDES block registers layout_subhead with slot 7 as the container and slot 8 as the binding, and its comment names the cast type. The binding for layout_subhead is now app.databinding.RewardBindingBase, so the old type no longer matches what sits at slot 8. The likely result is a ClassCastException or a compile error.

I'll retype the field, the cast and the local subheadBinding to app.databinding.RewardBindingBase, written fully qualified, and reword the comment so it refers to the layout_subhead binding's base rather than a class name. The include slots and layout id stay the same. The null check and the x assignment stay too, which means RewardBindingBase must expose an x field that can take this toolbar binding; I still need to confirm that. Other code that reads subhead as LayoutSubheadBinding probably has to change as well. A test should inflate the toolbar and check that subhead is non-null, has the expected type, and has its x pointing back to the toolbar binding.